The index detail chart's custom x-axis renderer is written against opaque, single-letter names: a base class `z0.q_2`, constructor types `a1.j_2` and `a1.g_2`, an override `b(min, max)`, and fields and calls such as `b.l`, `b.n` and `b.p()`. The `isIntraday` helper is also imported from an unclear `intervaltype` package. The renderer should instead extend the charting library's public x-axis renderer through its documented API, the way the other chart renderers are being moved. Tick placement must stay the same: fixed clock times for the intraday cases, every 20th index otherwise.

Today `IndexDetailXAxisRenderer` extends `z0.q_2` and overrides `b(min, max)`. That method either picks fixed clock-time ticks for intraday domestic and FX charts or calls `createIntervalPositions`. It then writes the result into `b.l` and `b.n` on the axis. `createIntervalPositions` reads `b.p()` as the base for its modulo-20 offset. None of these names says what it is, so the override is hard to check against the library's contract. The sibling renderers, `ChartXAxisRenderer` and `FixedLabelYAxisRenderer`, are moving to `XAxisRenderer`/`YAxisRenderer`, `computeAxisValues`, `mAxis.mEntries` and `mAxis.mEntryCount`. This class should match them.

I'll take `ViewPortHandler`, `Transformer` and `XAxis` in the constructor and extend `XAxisRenderer`. The override becomes `computeAxisValues`, which still writes the tick positions and their count together through `mAxis.mEntries` and `mAxis.mEntryCount`, so the count always equals the array length. In `createIntervalPositions`, the base frequency comes from `mAxis.axisMaximum`. The nearby comment still cites `b.p()` and probably wants updating too. The `isIntraday` import moves to `app.mapping.enums`. The sibling files keep the short names as import aliases. Here I'd rather use the real type names directly, because nothing else in this file depends on the aliases.

The intraday branching and the 20-step offset arithmetic must not change. The call sites that construct this renderer still need a look, to confirm they pass the library types. A test should build the renderer with a stub `IndexChartDataSource`, call `computeAxisValues`, and check two things. First, intraday types get the fixed clock-time positions. Second, other types get positions 20 apart starting at the computed offset. In every case `mEntryCount` should equal the size of `mEntries`.